The icon-drawing helper in package G0 has an unclear name, N0_2, which says nothing about what it does. It draws a painter-based icon, and screens such as the card-brand dropdown, completion screen and box layouts call it. Readers need a descriptive name.

Right now the card-brand dropdown draws its chevron by calling G0.N0_2.a with a painter loaded from resource 2131231897, a null content description, and the trailing arguments 48 and 12. The completion screen uses N0_2.b to draw a tinted check icon, and ComposeBoxLayouts passes painter, contentDescription and a modifier to N0_2.a. The name N0_2 hides the fact that this class is the icon composable, so each call site has to be read closely to understand it. I want to rename the class to MaterialIcon and leave its methods a and b, and their signatures, exactly as they are.

A pure rename is the smallest step and changes no behaviour. Wrapping the class instead would add a layer without any gain. Every reference has to move together. That means qualified uses like G0.N0_2.a and imports like import G0.N0_2 in the other callers, and probably more files I still need to check. A clean build with no leftover reference to N0_2 is the main check. Existing UI tests, such as the one keyed on the "selected_card_brand_dropdown_tag_" test tag, should still pass unchanged.